The main view model does not build: refreshing the market dashboard and applying dashboard updates call the default-filter helpers through a qualifier Kotlin source cannot resolve. It should compile and behave as intended, and the view model should be able to load earnings calendar data.

In `refreshDashboard`, when `marketListFilters` has no entry for the current tab, the code falls back to `getFirstByTab(tab)`. It reaches that helper through `app.market.ui.MarketScreensKt`, and the dashboard update path reaches `createDefaultFilters()` the same way. It is unclear why these calls carry that `MarketScreensKt` class-style prefix. Kotlin code calls top-level functions through their package, not through a file-level class name, so these references do not resolve. I will call both helpers directly as `app.market.ui.getFirstByTab` and `app.market.ui.createDefaultFilters`. I keep them fully qualified rather than importing them, so the change stays small and the names do not clash with anything else in the file.

Separately, I am importing `loadEarningsCalendarDay` from `app.market`. It is probably needed for earnings calendar loading that the view model calls, and that code still needs a look alongside the other files changing with this. Behaviour should not change. A test should check two things: that a tab with no stored filter uses the first filter for that tab when the dashboard refreshes, and that an update applied before any dashboard has loaded starts from the default filters.